The backpack-ammo compatibility code has two needless constructs: a redundant cast to Object before calling getClass in the backpack check, and a temporary variable in the proxy callback that only feeds a pattern match. Tidy both so the code reads clearly, keeping behaviour unchanged.

Right now `isBackpack` casts the item returned by `stack.m_41720_()` to Object before calling `getClass().getName()`. The cast adds nothing, since getClass is available on any reference and dispatches on the runtime type either way. Dropping it leaves the class name, and therefore the `BACKPACKS_MOD` and "BackpackItem" checks, exactly as before. Earlier in the method, the null and empty guards already return false before that call is reached, so removing the cast adds no new failure path.

In the `Proxy.newProxyInstance` callback, `args[0]` goes into a local named `argument` that is used only once, in the `instanceof ItemStack backpack` test. Pattern matching directly on `args[0]` is cleaner. The existing `args != null && args.length >= 1` guard still runs first, so the index is safe. Nothing else needs to change. Existing tests on backpack detection and deduplication through `seen` should pass unchanged.